The map loader's parsing code uses names that misdescribe the data it reads, and this makes the binary map format hard to follow and easy to break. The tile-sheet frame size is called an aspect and the per-row count `sysx`. The map's tile width and height are called background speeds. The actor record fields are labelled w/h/ox/oy, which does not match how they are passed on. Several quest fields have leftover or meaningless names. I want the names and the record-format comment to state what each value means. Parsing, byte consumption and runtime behaviour must not change at all.

Right now the loader reads a tile count and then two shorts named `aspectX` and `aspectY`. These are really the width and height of one frame in the tile sheet: it divides the image width by `aspectX` into `sysx` and then cuts regions at `aspectX*(i%sysx), aspectY*(i/sysx)`. The existing comment already treats them as tile width and height, for example tile 23 at (48, 2 × tileH) on a 160-wide sheet. Next come four ints. The third and fourth are named `bgspeedX` and `bgspeedY`, but the comment above them says they are tile width and height, and the code uses them that way: they are multiplied by `cols` and `rows` for `setWorldSize` and passed to `setTiles`. Anyone reading the name "bgspeed" would expect parallax, so that name is the most misleading one in the method.

The per-actor record is a bigger source of confusion. The doc comment lists x, y, w, h, ox, oy, but the call sites do not use them that way. `hero.setup` receives the 4th and 5th shorts, and the labelled NPC, portal and save-point actors keep the 3rd and 6th shorts while overriding the middle two with 32 and 64. That usage fits an x, y, z, width, height, depth layout far better. I'll rename the locals to `z`, `width`, `height`, `depth` and rewrite the format comment to match. Each call site keeps its position: `w` becomes `z`, `h` becomes `width`, `ox` becomes `height`, and `oy` becomes `depth`. This matters most at `hero.setup(kind, x, y, h, ox)`, which has to become `width, height`, still the 4th and 5th values. The debug print for static actors prints `h` and `ox`, so it must print `width` and `height`.

The object layer's four header bytes are named `stX/stY/endX/endY`. They go straight into `setViewBounds`. I'm renaming them to `numX/numY/denomX/denomY` because the values are probably numerator/denominator pairs rather than start/end coordinates. Before settling on those names I should check how `setViewBounds` uses its parameters. In the quest branch, `mMissionRepeatTime` becomes `repeatTime`, `mMissionCustomInformation` becomes `text`, `condition` becomes `conditionCount`, and `kind2`/`count2` in the requirement loop become `key`/`count`, matching the comment that describes each condition as a key and a count.

I considered renaming parameters in `Frame`, `StaticActor`, `Quest` or `LabeledActor` too, or changing the read order into a record type. I'm not doing either. This is meant to be a pure local rename inside one file, with no change to signatures or the byte stream. Changing other classes would widen the risk for no behavioural gain. The loop variable `count` in the quest loop must not clash with anything in scope, and `type` as a `char` in the outer layer loop is separate from the quest's `final byte type`. That name reuse exists already, and I'm leaving it alone.

The edge cases all come down to keeping reads in the same order with the same widths. That means readShort vs readByte vs readInt, and the reserved byte skip, which stays as it is. Every argument position at every constructor and setup call must receive the same value as before. A slip that swaps two shorts would still compile and would only show up as misplaced actors.

A test should load a small fixed map byte stream and assert several things against the current output: the tile regions (for example tile 23 at x 48, row 2 on a 160-wide sheet with 16-wide frames), the world size computed as cols × tile width and rows × tile height, and the arguments each actor receives. It should also confirm the stream is consumed to the same offset, so quest conditions stay aligned.